The insurance product form events call null checks through an unclear helper, `Intrinsics.f` from `app.box`, so readers cannot tell what the checks do. The project is moving away from these cryptic names to the standard Kotlin runtime helpers. This class should follow, with no change in behaviour: the same parameters are still checked, under the same names.

Today the constructors in `InsuranceProductFormEvent` guard their non-null arguments with `Intrinsics.f` from `app.box`. One checks `arrayList` as "options" and two check `view` as "anchorView". The name `f` says nothing. The same pattern is being replaced across the codebase. Elsewhere, `k_2.f` is becoming `Intrinsics.checkNotNullParameter` and the matching `e` becomes `checkNotNullExpressionValue`. So the natural fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` at each site. I could write plain `Objects.requireNonNull` calls instead, but that would break the convention the other files now use, and the exception type and message format would probably differ from the Kotlin helper.

Only the checked arguments keep their checks. The callbacks and the `field` in `FilePickerPopup` stay unchecked, as they are now. Any other file still importing `app.box.Intrinsics` probably needs the same treatment, so that needs a look. A test should build each event with a null options list or a null anchor view and expect a NullPointerException naming "options" or "anchorView". It should also confirm that a null callback is still accepted.